The DIY style adapter and nearby UI code use throwaway parameter and variable names such as `i`, `o`, `str1` and `diyinfos1`. These names hide what each value is, which makes the adapter overrides and callbacks harder to read and review. Rename them to meaningful names without changing any behaviour.

In DiyStyleAdapter, the `getLayout` and `createViewHolder` overrides take an int named `i`. Neither method reads it: `getLayout` always returns `R.layout.lightbelt_item_diy`, and `createViewHolder` always builds a `ViewHolder`. The int is the view type, so I'll call it `viewType`. In the holder, `bind(DiyInfo, int i)` passes the int straight to `showItem`, and that int is the item's position, so `position` fits. Parameter names have no effect on overriding, callers or the compiled signature, so renaming them is purely cosmetic.

The same cleanup applies in files that use this adapter. In AbsDiyEditUIManager, `diyinfos1` becomes `styleItems` and `diyinfos` becomes `savedDiyInfos`. The filtering, the selection of the first item and the trailing placeholder logic stay exactly as they are. In SetTimeActivity, `o` becomes `item` and `str1`/`str2` become `rangeText1`/`rangeText2`. No new behaviour needs a test. Existing adapter and UI tests should pass unchanged, and a compile plus a quick look at the DIY list confirms nothing shifted.